The plans screen is empty: opening it draws nothing at all, not even a hint that something is loading. It should show the available plans as plan cards once they have arrived, and a loading line until then. Screens that lead here, for example after a save is refused, need to show something meaningful. Several UI pieces also need one shared way to open another screen from whatever they were handed (a navigator, a route callback, a show-flag or a pair of these), and to read trimmed text from a state.

Right now `PlansScreen(Object p0, Object p1, int p2)` has an empty body, so nothing gets composed. The first argument is the plans state, and I can't be sure whether callers pass a `State` or the bare value, so I unwrap it either way. Once the value is a `java.util.List`, I hand it to `UiKit.PlanList` with a `PlanItemContent` built from the theme colors that `ComponentFactory.colors` gives back. Anything else, including null while the request is still in flight, shows the loading text in `colors.mutedText`. An empty list is still a list, so it draws an empty list and not the loading line. That seems right, since the data has arrived. I'm leaving the call shape unchanged (state, composer, changed) and only giving the parameters readable names.

Other lambdas need the same small things again and again, so I'm putting them in `AppUiHelpers`. One finds the `Composer` in a composable lambda's arguments, whether it comes as (composer, changed) or (scope, composer, changed), and throws if there is none. One opens a screen from whatever a lambda captured. A `Navigator` navigates to a new `Route`. A `FileFormat` pair tries `first` and then `second`. A `MutableState` that holds a Boolean is set to true. A `Function1` gets the route, but not one that is also a `State`, because a state could otherwise be called by mistake. The checks go in that order so a mutable flag is never treated as a callback. Anything else returns false, so the caller can decide what to do. The last helper reads a state's value trimmed, giving "" for null.

Tests should cover the plans screen with a list state versus a null state. They should cover `open` for each kind of target, including a pair whose first part can't open but whose second can, and a Boolean state that ends up true. They should also check that the composer lookup throws when no composer is passed.